The group home page doesn't line up with the APIs it calls anymore. Its logo loading still uses short, unclear single-letter calls on the image loader and its options builder. The network check and the feed adapter's like/unlike calls use names that no longer match what those classes offer. Related adapters are being moved to readable image-loader names at the same time. This page should build and behave the same as before: show the logo with a transparent placeholder, and update support state in the feed.

Right now loadLogo gets the loader through ImageLoader.a() and builds DisplayImageOptions with a chain of a(), c(), d(), b(), c() and a final d(). Only imageScaleType and bitmapConfig in that chain are readable. The contacts and group member adapters are moving from c_2/d_2 to DisplayImageOptions and ImageLoader. Their chains have the same shape: a stub drawable, an empty-URI drawable, a fail drawable, two no-argument flags, the scale type and bitmap config, then the build. That lets me map this chain the same way: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, and build. All three drawables stay R.drawable.tranparent. Scale type and RGB_565 stay as they are. The displayImage call with GroupHomePageImageListener already uses the readable name.

Two other calls need renaming to match their targets. NetworkUtils.isNetworkConnected becomes isNetworkAvailable. In the result handling, feedAdapter.addFavor and removeFavor become addSupport and removeSupport. I'm keeping favorPos and favorNotPos as the indices, because the branch logic stays the same. addFavorite for favoritePos is a separate bookmarking path and stays untouched. I should check the adapter to confirm addSupport and removeSupport take a position and do what the old methods did. I should also check that isNetworkAvailable really exists in NetworkUtils. There is an existing oddity in loadFeeds: when there is no network, it dismisses the dialog and shows a toast but doesn't return. This rename doesn't address that, and I'm not changing it here.

For testing, I want to confirm the page compiles against the renamed APIs. The logo should show the transparent placeholder when the URL is empty and when loading fails. Toggling support on a feed and coming back to this page should update that item's support state.